The dialog fragment that hosts the mega player inflates a layout whose generated binding is named after the whole player. The layout actually holds only the player view that gets handed to Compose, and its root is never the fragment's view. The name misleads readers into thinking it is the full screen, and it sits too close to the MegaPlayer view class. The layout should be renamed so its name says it only provides the player view.

Right now MegaPlayerDialogFragment keeps a nullable MegaPlayerBinding and exposes it through a non-null getter that is valid only between onCreateView and onDestroyView. In onCreateView it inflates that binding with the container and attachToParent set to false. It then returns a ComposeView, and the existing comment already says only the player view is used. So the binding name, generated from the layout name, describes something broader than what the layout does. Renaming the layout so the generated class becomes MegaPlayerPlayerViewBinding fixes this at the source, and I prefer that to adding a comment or a typealias, which would leave the misleading generated name in place. I keep the field names _playerViewBinding and playerViewBinding, since they already describe the role.

This fragment only needs its import, the field type, the getter type and the inflate call switched to the new class. The layout file itself has to be renamed, probably along with any other place that refers to the old binding or to the layout by resource name. I still need to search the module for those. As long as the view IDs inside the layout stay the same, the binding's property accessors keep working. The main check is that the module compiles and that the dialog still shows the player through Compose as before.